StateFlowImpl, the mutable state flow a view model publishes its ui state through, carries its own copy of state-holding logic: it builds its own kotlinx flow and forwards reads, writes, compare-and-set and collection by the app's renamed collectors by hand. That logic should live in one shared place so every mutable state holder behaves the same. StateFlowImpl must still work as a kotlinx MutableStateFlow and as a StateHolder, and its updateState behaviour, including a null expected state meaning an unconditional set, must stay as it is.

Today StateFlowImpl creates its flow with StateFlowKt.MutableStateFlow(initial) and overrides getValue, setValue and compareAndSet just to forward to it. It also implements collect(lg1, ap0) by wrapping flow.collect in CoroutineBridge.fromKotlin. None of that is specific to a ui-state flow. I plan to move it into a shared MutableStateHolder base class that takes the initial value, owns the kotlinx flow, exposes it through getFlow(), and supplies the value accessors and the lg1 collect.

StateFlowImpl then extends MutableStateHolder, passes initial to super, and keeps a private flow field initialised from getFlow(). It still needs that field for the kotlinx collect(FlowCollector, Continuation) overload. The field initialiser runs after the super constructor, so the flow already exists by then. getFlow probably returns a less specific generic type, which is why the field needs an unchecked suppression. updateState should call the inherited setValue and compareAndSet rather than touching the field, so any hooks in the base class apply; a null expected state still sets the new value and returns true.

StateHolder drops out of the implements clause, so I need to confirm the base class implements it and provides collect(lg1, ap0) with the same CoroutineBridge wrapping. Other holders can probably move onto the base class too. Tests should check:
- the initial value is readable;
- setValue and compareAndSet update the same flow that kotlinx collectors observe;
- updateState with a null expected state always succeeds, and with a mismatched one fails;
- an lg1 collector still receives emissions;
- StateFlowImpl is still a StateHolder.